For products no longer in stock, the order history screen still builds the "Buy again" and "Write a review" buttons and only hides them. The test should require that these actions are absent from the view hierarchy entirely, not just hidden, so they cannot be reached.

The test aProductNoLongerInStockCanBeNeitherBoughtAgainNorReviewed opens the history for product "103", "Baby lotion, 200 ml", and checks that the parent of the "This product is not available now" text is VISIBLE. Today it also looks up "Buy again" and "Write a review" with findText, force-unwraps them, and asserts their visibility is GONE. That accepts a layout where the buttons are inflated and merely hidden. What I want for an out-of-stock product is that those views are never added at all, so the check becomes that findText returns null for each label.

I swap the two visibility assertions for assertNull and add the org.junit.Assert.assertNull import next to the other Assert imports. The "not available" assertion stays as it is. This test now fails until the fragment stops creating those buttons for unavailable items. That fragment code probably lives elsewhere and needs a look. I should also check that no other test in this class depends on those buttons being present but GONE.